Several Robolectric tests that click on a list row repeat the same boilerplate every time. They force a 1080×1920 measure and layout on the RecyclerView, then fetch the view holder's itemView at a position. The order list, review, brand and coupon tests all copy this block. Each new list test copies it again, and the copies could drift apart in screen size or lookup. The test harness should offer one shared way to get a laid-out row of a list, and these tests should use it.

Right now each of these tests waits for the adapter to have items. It then calls measure with EXACTLY specs of 1080 by 1920 and layout(0, 0, 1080, 1920). Only then does it call findViewHolderForAdapterPosition(position).itemView. In OrderListTest this happens twice, once before clicking tv_cancel_order and once before clicking tv_see_post. Without the forced layout, the RecyclerView under Robolectric probably has no attached view holders, and the lookup returns null. That is why every caller needs the block.

I'll move it into AppHost next to runUntil and the other helpers, as a static method that takes the RecyclerView and a position and returns the row's View. Returning the itemView rather than the ViewHolder fits what callers do. They call findViewById on it and click, and BrandTest and CouponCenterTest keep it in a local View. I'll keep the measure and layout inside the helper and not ask callers to lay out first, because forgetting that step is the failure mode I want gone. Running layout again on a list that is already laid out should do no harm. AppHost will need the support RecyclerView import.

One edge case: a position that isn't on the 1920-pixel screen still gives a null holder, and the helper would throw a NullPointerException. Every current caller asks for position 0, so I'll leave it as is. The tests themselves are the check. They should still find the same buttons and texts, and reach the same toasts and started intents as before.